The pavilion tab still sends people to the old map screen and the old supplier detail screen, and both are being retired in favour of a new pavilion map and a reworked supplier detail screen. Tapping an area in the list should open the new map on that area's hall, with the route ending at the area's booths. Scanning a shop's code should still save the seller to favourites and then open the new supplier detail screen for that seller. Without this, the tab keeps launching screens the rest of the app no longer uses.

Today the area list's item click starts MapActivity with one string extra, "loc". That string is the area number followed by each booth, joined by underscores. doScanShop stores the seller id in favourites through FavoriteDAO.addProduct with 1 as the first argument and shows a "Success" toast. It then builds a ShopSearchDTO that carries only the seller id and passes it as the serializable "supplier" extra to SupplierDetailActivity in the root package. GsonUtil is imported from the parse package. The other screens are moving to the new pavilion activity and to the supplier detail activity under views.supplier, and GsonUtil has moved to util, so this fragment has to follow.

The new pavilion screen takes an integer hall and an end location through its own named constants, not a bare "loc" key. I keep building loc exactly as now and pass it as PARAM_END. For PARAM_VOL I take the whole part of the area number: I parse data.getAreano() as a double and truncate it to an int. That matches what GoodsDetailActivity and the other map callers now do with their matched numbers. Those callers also set PARAM_TYPE to 1 for the booth case. I leave the type unset here, so the list probably opens in the screen's default mode. That default still needs a look in the activity.

The parse is the risky part. If an area number is not numeric, for example "A1" as in the example in the existing comment, Double.parseDouble throws and the click would crash. I need to check what getAreano actually returns from the area JSON before relying on it. A decimal like "9.1" becomes hall 9. The empty-booths case still gives a trailing underscore, because I leave that loop alone.

For the supplier, the detail activity now reads an int through PARAM_SELLER_ID, so I pass sellerId directly and drop the ShopSearchDTO import. The favourite write and the toast stay as they are. MapActivity's import goes, and GsonUtil's import points at util. A test should check that an area click yields an intent for the pavilion screen with the truncated integer hall and the exact underscore-joined loc. It should also check that a scan writes the favourite and sends the integer seller id under the new key.